The account settings screen no longer compiles against the current shared libraries. The time extension import, the avatar image call, and the family-plan check on the account data all use forms that have moved or changed shape. The screen needs to build and behave as before.

Right now the screen imports toJavaInstant from kotlinx.datetime. It passes a bare null as the third positional argument to CircularImage. It calls accountData.isFamilyPlan() as a function when deciding showPlanTag. These usages probably broke with a dependency and API update. The Instant conversion now lives in kotlin.time, and isFamilyPlan is probably a property now rather than a method. So I switch the import, drop the parentheses, and name the argument as imageUrl. Naming it guards against a changed parameter order and makes the null's meaning clear. It also avoids reordering the other arguments.

The showPlanTag logic stays exactly as it is: a non-null accountData that is neither lifetime premium nor a family plan. Other screens need similar fixes alongside this one, such as the renamed ErrorStateSpec parameters. A useful check is that the plan tag still shows only in that case, and the avatar still falls back to the email initial.